On the cashier screen reached when paying with 聚合宝, scrolling the payment channel list can leave a row showing an earlier channel's text, because a reused row is not redrawn for its new position. Each row should always show its own channel, so users pick the right one.

The cashier list in WXPayEntryActivity is a ListView whose adapter probably fills a row's text only when it inflates a fresh view. When Android hands back a recycled convertView, the old labels stay. The adapter code still needs a look to confirm this. The fix belongs in that getView: bind the channel's text on every call, whether the view is new or reused. Keeping one inflated layout is fine. Skipping recycling would only hide the problem and cost scrolling performance.

For the test I want to reproduce recycling without scrolling. I open the cashier via payWith("聚合宝") and find the list as the second child of the content root's first child. I build row 0 fresh, then ask for row 1 with row 0's view passed as convertView. All TextView texts in that result, collected recursively through nested ViewGroups, must match a freshly built row 1. Comparing whole text trees catches any label left stale, not only the channel name.